The journal screen's fragment refers to library classes and methods through short, unclear names such as b0, u, v, h0, f_2 and calls like m, j, I0 or w0. Nobody can tell from reading it which AndroidX lifecycle, RecyclerView, SwipeRefreshLayout, Glide, Gson or Realm API is meant, and it cannot be checked against those libraries' documentation. The fragment should use each library's public class and method names, and behave exactly as it does today. The same cleanup is under way in the other fragments so the codebase stays consistent and maintainable.

Right now the fragment builds its view model as a subclass of b0, holding four u<...> fields, and pushes values into them through m and j. It reads Realm through v, h0, y and k0, loads images with a b_2.v(...).k(...).Q0(c_2.k()).F0(...) chain, and builds adapters, holders and decorations on RecyclerView.g_2, d0, n and a0. Every call has a recognisable shape, but the names tell a reader nothing. So the work is to map each one to the documented API it corresponds to, judging by how it is used, and to keep the behaviour unchanged.

The pairs that need care are the ones where two similar-looking calls differ in meaning. On the LiveData fields, m is used on the main thread, in changeMonth, the refresh path and the Realm listener, while j is used only inside EmotionsRunnable and JournalEntriesRunnable, which run on their own threads. That means m is setValue and j is postValue. Swapping them would either crash or reorder updates.

On Realm, I0(...) is where(...). The n() call that is followed by a change listener is findAllAsync. The m() call inside the transaction body is the synchronous findAll, because an async query makes no sense inside a transaction on a background thread. w0 with a Transaction and a success callback is executeTransactionAsync with Realm.Transaction.OnSuccess. G0 is copyToRealmOrUpdate, h is addChangeListener, F with k0.ASCENDING is sort with Sort.ASCENDING, x is removeAllChangeListeners, and v.z0() is getDefaultInstance. The entries listener still detaches itself at the end of its first onChange, so a later write does not rebuild the list a second time.

On the lifecycle side, f is observe, l is removeObservers, and the observer type becomes androidx.lifecycle.Observer. I map e0.a(this).a(...) and e0.b(getActivity()).a(...) to ViewModelProviders.of(this).get and ViewModelProviders.of(getActivity()).get. The newer ViewModelProvider constructor would also work, but ViewModelProviders matches the existing fragment-versus-activity factory shape, which makes it the most literal mapping. It is deprecated in recent lifecycle releases, so I still need to confirm that the lifecycle version on the classpath provides it.

For RecyclerView, parent.e0(view) in MoodDecoration becomes getChildAdapterPosition. The last-item bottom spacing still depends on that position matching items.size() - 1. In EmotionDecoration, T(view) becomes findContainingViewHolder, and its null check stays. rvItems.h becomes addItemDecoration, and SwipeRefreshLayout.j becomes OnRefreshListener. The Glide chain becomes Glide.with, then load, then transition with DrawableTransitionOptions.withCrossFade, then into. Gson's f_2 is simply Gson.

Other fragments in the app, such as the feed, the emotion log editor and the support service list, get the same treatment. SystemBarViewModel is shared, and its statusBarHeight must expose observe under that name. I still need to look at how it is declared. Any remaining short names elsewhere will stop compiling once the imports change, which helps catch gaps. A test should first of all confirm that the project compiles against the real library artifacts. After that it should check that the spinner shows during a network fetch and hides when the Realm results arrive, and that emotions come back sorted ascending by "order". It should also confirm that a refresh writes entries and reloads them through the success callback, and that the entries listener fires only once per load.